The effect menu and the layout controller use names that mislead whoever reads them. In the effect menu, the layout controller is held in a field called `callback`. The gallery getter is named after a "bounce" gallery, although it returns a plain horizontal list view. A local holding one item's offset is called a gallery width. In the controller, the parameter names and the names of the top-bar setup methods do not match what they hold or build. I want the names to say what things are, with no change in behaviour, so the effect and filter code is easier to follow and safer to edit.

Right now the effect menu takes the controller from `imageManager.getLayout()` and stores it in a field named `callback`. Everything it does through that field is real controller work: reading the top title, setting the filter name, applying image filters, fetching the activity for a string resource, and applying an effect descriptor. None of that is a callback, so I'll rename the field `layoutController` and update every use in the preview-toggle path, the item-selection path and `applyOriginal`. The behaviour stays the same. The comment above the assignment, which says `imageTouchHandler` must be non-null, stays true as written.

`getBounceGallery()` returns `this.gallery`, a `HorizontalListView`. Nothing in its name or type suggests bounce behaviour, so I'll call it `getGallery()`. It is public, so other code probably calls it. I still need to search the project and rename each caller, or the build breaks. In `scrollGalleryTo`, the local `galleryWidth` is really the left offset of item `index`: margin times index plus image width times index. I'll rename it `itemOffset`. The arithmetic and the existing dp comment stay as they are.

The controller gets the same treatment. In `initView`, the activity parameter is named `mActivity` and shadows the field of that name, which makes the assignment easy to misread. I'll call it `activity` and use it for the density, the inflater and `setContentView`. The second parameter is named `orientation`, but it is really an effect type, so it becomes `effectType`. `initRightTopBar` sets up the `topMenuGc` effect bar and becomes `initEffectTopBar`. `initBottomBar` actually sets up `topMenu`, a top bar, so it becomes `initMainTopBar`. The Javadoc on `initView` and the comment on `getTopMenuGc` name these methods, so both must change with them. In `applyImageFilters`, the parameter `action` is an `ImageFilters` and becomes `filters`, matching the effect menu's local name.

I'm choosing plain renames over anything broader. I could also drop the extra `imageManager` indirection or restructure how the menu reaches the controller, but that would change coupling and risk behaviour. This task is about clarity only. I'll keep the obscure `gallery.gD(coordinate)` call as it is, since I'm unsure what it does and renaming it lies outside this file's scope.

There's no new logic to test. The checks that matter are these: the project compiles, with all callers of `getGallery` updated; choosing a filter still applies it and scrolls the gallery to centre the item; and toggling the original preview still saves and restores the top title text.